The hermit container GUI holds a few values in local variables that are used once and then thrown away. One is the random dialog string, another is the success message sent to the server. The file also imports a network message interface only to type one of those locals. The code should be tidied so it reads directly, and its behaviour must stay exactly as it is.

In the HermitContainerGui constructor, the result of DialogGui.getRandomDialog(null, dialogStrategyId) goes into a local named dialog, and the next statement passes that local to setDialog. In the success branch, a HermitSuccessMessage is built into a local typed as IMessage and then handed to Treasure.network.sendToServer. The IMessage import exists only for that declaration. Neither local adds meaning, so I pass each expression inline. Once the message is inlined, the IMessage import has no remaining use and I drop it. I am doing the same in DialogGui.getRandomDialog, which currently stores the chosen list entry in a local and then returns it.

Evaluation order does not change. The success message is still built and sent after the openGui call and before the break. setDialog still runs before setEntityId. The random dialog still throws if the strategy id maps to no list or an empty list, which is the behaviour the comment in DialogGui warns about. Keeping a typed local for readability was the alternative, but the constructor and method names already say what these values are. Existing behaviour checks should still pass: the constructor sets a dialog from the strategy's list, and a successful deal sends one HermitSuccessMessage carrying true and the entity id.